The detail-page tests find the home entry that opens the tea commodity by the text "Green tea". The commodity's own title on the detail page, "Green tea, 250 g", also contains that text, so the waits and taps can match the wrong screen. The tests should find the entry by its own label, "Tea of the month", so they only pass on the right screen.

Today commodityPageAndItsActions calls open("Green tea"), and failedLoadsAndRetry waits for "Green tea" on the start screen and later taps "Green tea" to retry after a failed load. On the detail page the loaded text includes "Green tea, 250 g", so "Green tea" does not single out the entry. A check that host.texts() contains "Green tea" can be met by the detail page as well as the start screen. The entry's own label is probably "Tea of the month", and that text appears nowhere on the commodity page, so it is the right thing to wait for and tap. I change only these three strings and keep "Green tea, 250 g" in the list of texts the detail page must show.

The retry step matters most. After the failure dialog is dismissed, tapping "Tea of the month" must load the page again, and the test then waits for "1204 sold". This pins down that a failed load can be retried. ActionGroup's hideRetry field goes away at the same time, so retry is probably always on offer now. I should still check the backend fixture to confirm the entry's label really is "Tea of the month".